Several local variables in the fullscreen image screen have names that hide what they hold. The saved file path is called `string` and starts out as a meaningless "8.0". A cursor's status value is called `imgpos`. The countdown's hour, minute and second strings are `hms`, `hm` and `hs`. A wallpaper bitmap is called `objects`. Anyone who reads or changes share, save, favourite, timer or set-wallpaper logic has to work out each name first. I want these locals renamed to say what they hold, with no change in what the screen does.

Today `shareImage` and `saveImage` each declare `String string = "8.0"`. They overwrite it with `outputFile.getPath()` inside the try block, then build a `File` from it for the media scanner broadcast. The placeholder value is never meant to be used. In `shareImage`, the catch path returns before the broadcast, and the comment in `saveImage` says its scan likewise runs only when the copy succeeded. So the real contract is that the path exists only after a successful copy. The name and the dummy initial value obscure that.

I rename it `savedPath` and drop the initialiser. Java's definite-assignment rule then does the checking. After the try/catch, `savedPath` counts as assigned only if every catch block completes abruptly. If someone later makes a catch fall through, the code stops compiling, where before it would silently scan a file named "8.0". I still need to confirm that the catch in `saveImage` really returns, as its comment says. Otherwise the compiler flags it, and that is exactly the signal I want.

In the favourite check, `imgpos` holds `AppConfig.KEY_STATUS` from each cursor row, not a position. `rowStatus` says what it is and that it belongs to the current row. That matters because the loop keeps only the last row's value in `status`. The comparison with "0" and the Unfavourite/Favourite text and icon stay the same.

In the timer's `onTick`, `hms`, `hm` and `hs` become `hours`, `minutes` and `seconds`. Each is still computed with the same `TimeUnit.MILLISECONDS` conversion of `millisUntilFinished`. The log line and `timerMenuItem.setTitle` now use `seconds`, which is the same value `hs` held, so the title still shows total seconds left. The new names make the surrounding padding code easier to read: `paddedMinutes` and `paddedSeconds` are never used, and the seconds padding is built from `hours`. This pass is a pure rename, so I carry those lines over with only the names swapped. They look wrong and deserve a separate look. Finally, `objects` in the set-wallpaper handler is a single `Bitmap` from `getDrawingCache()`, so I call it `bitmap`.

I considered bigger clean-ups the code invites. `shareImage` and `saveImage` share almost identical copy-and-scan code, so I could extract a helper. The timer formatting could also be rewritten properly. Either would change structure or behaviour and make this harder to review. I keep it to local renames inside this one file. None of these names escape their method, so nothing elsewhere has to change. I rename every reference inside each method, including the log call and the `new File(savedPath)` uses, so none still point at an old name.

Since behaviour must not move, the checks are regression checks. The file must compile, which also confirms the definite-assignment reasoning. Sharing and saving should still write the jpg under the `appnamesavefile` folder and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for that exact path. A failed copy should still send no broadcast. A wallpaper with status "0" should still show "Unfavourite". For the timer, 125000 ms remaining should still give a title of "125". Setting a wallpaper should still pass the drawing-cache bitmap to `setWallpaper`.